The shared-preferences helper names its string reader getStringDate, while its neighbours are getBooleanData and appendStringData. The misspelling reads like a date accessor, and it spreads into every caller, including app code in Kotlin, Java tests and the weather, open-app and city code. Callers should be able to read a stored string with a name that matches the rest of the helper's API, so the code reads plainly and new callers don't copy the typo. Stored keys, values and behaviour must stay the same.

Right now every read of a cached string goes through SPUtils.getStringDate. That covers the weather JSON under "sp_weather_key", the city under "sp_city_key", the comma-separated "sp_open_app_key" record, the quick-app package lists and "iot_init_config". The helper's other members use the "Data" suffix, such as getBooleanData and appendStringData. So "Date" is just a misspelling, and it makes readers wonder whether a timestamp is involved. It is used both with and without a default argument, so I probably need to rename every overload of the reader.

I'm renaming the method itself to getStringData instead of adding a second, correctly spelled name that forwards to the old one. An alias would leave two names for one operation and let the typo survive in new code. That choice means I have to update every call site in the same change. That includes WeatherWork, the city loaders, MainActivity's network-change branch, the app-flag lambdas, the presenter, Utils' quick-app check, and the Kotlin and Java tests. The Java caller in IotPushTest works through the static form, so the renamed method has to stay callable from Java the same way the old one was. That needs a look in SPUtils. I'll search the whole project for any remaining getStringDate reference, since further files change as well.

Nothing about storage should change. Key strings, default values and nullability stay exactly as they were. So the existing weather tests are enough checks once they call the new name. They assert that the cached weather's temp is "3" after the activity or WeatherWork runs, that the quick-app package key ends up as "com.example.quick,", and they record both values at the end of the worker run. If those still pass, the rename kept both reading and writing intact.